Logging out from the sliding drawer misbehaves. MainActivity gets launched twice, and the intent's clear-top flag is dropped, so old activities can stay on the back stack. Separately, when the configuration changes (for example on rotation), reapplying the stored locale throws away the rest of the incoming configuration. Logout should open a single, clean MainActivity, and locale reapplication should keep the other configuration values.

In the logout path I build an intent to MainActivity and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. The very next call is setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites the flags, so CLEAR_TOP is lost. I'll make both calls addFlags so the intent carries both. After that intent starts, and after the "mypre" and persistent-login preferences are cleared, there is a second context.startActivity(new Intent(context, MainActivity.class)) with no flags at all. That stacks a second MainActivity on top of the first. Since the first, flagged launch already does the job, I'll remove the second one and not try to fix it up. The transition handling and finish() that follow stay as they are.

In onConfigurationChanged I build a blank Configuration, set only the locale, and pass it to updateConfiguration and to super. That means newConfig's orientation, screen size, font scale, night mode and so on are discarded. Building the Configuration from newConfig and then overriding the locale keeps those values and still applies the stored "locale", with "en" as the fallback. The comment needs to change to match. A test should check two things. First, logout leaves exactly one MainActivity, and its intent has both CLEAR_TOP and NEW_TASK set. Second, after a rotation the configuration keeps its orientation while using the stored locale.